The bookkeeping edit screen's view model is still written against the ledger's older API shapes. It uses the bill type nested inside the repository, the lowercase category lists, and the free-standing load and save coroutine helpers. The rest of the bookkeeping code is being reorganised, and this view model has to follow it so the module builds and stays consistent. The editor must behave exactly as before: defaults, category switching by type, loading an existing bill, and saving.

Today the view model defaults `category` to the first entry of `BookkeepingCategory.expense`. `getCategories()` picks `expense` or `income` depending on whether `type` is 0. `existingBill` is typed as the nested `BookkeepingRepository.Bill`, and a new bill is built with that constructor. Loading calls `loadBillCoroutine(store, loadId, viewModel, saved)`, and saving calls `saveRecordCoroutine(viewModel, store, bill)`. The ledger code is being reshaped around these. The record becomes a standalone type, the category lists get constant-style names, loading takes the view model as its first argument, and saving becomes an object whose `save()` runs the work. Alongside this, the repository gains `get`, which rebuilds the instance when the resolved account scope changes, plus `scope` and `runOnAccount` accessors.

I could keep old aliases around so this file stays untouched. That would leave two names for the same thing and hide which callers still use the old shape, so I'll update the references directly. The logic stays identical. The default category is still the first expense category, the type check is still `type == 0`, and saving still sets `SAVING` before the coroutine starts. The one thing to watch is the reordered arguments to the loader, so the view model, store, id and saved state line up with the new parameter order.

Other callers of the old names, and the activity's switch to `get`, need the same treatment. A test should pin down that a fresh model defaults to the first expense category and that `setType` resets to the first category of the chosen list. It should also check that saving a new bill produces a record with the entered cents and category id.